Calling stopDownload right after starting a download sometimes does nothing. The download runs to completion as if the stop was never requested. This happens when the worker thread has not begun yet at the time of the stop. A user who cancels quickly expects the download to end, report that it was stopped, and leave no partial file behind. Please make a stop reliably end every download that was started before it, however late its worker thread gets going. A stop must still not affect downloads started after it. Pause can keep its current behaviour.

Right now the stop is a single static boolean, isStop. stopDownload sets it to true. doDownloadFile clears both isPause and isStop as its first step. The copy loop checks isStop after each read, and also while spinning in the pause wait. The task runs on the download thread pool, so there is a gap between startDownLoad returning and doDownloadFile actually running. A stop issued in that gap is wiped out by the reset at the top of the worker, and the download goes on unaffected. The reset is there so that a stop left over from an earlier download does not kill the next one, but a boolean cannot tell a stale stop from a fresh one.

I want a stop to be tied to the moment a download is started, not the moment its worker begins. So I will turn the flag into a counter, stopCount. stopDownload increments it. startDownLoad captures its value on the caller's thread before queuing the task and passes it into doDownloadFile as a new parameter. The loop then stops whenever the current count differs from the captured one. This makes a stop act on every download started before it, including ones still waiting in the queue. A download started afterward captures the new value and is not touched. There is no longer anything to reset, so the isStop clear goes away. Another option is to clear the flag in startDownLoad instead of in the worker. But with more than one download queued, that would still cancel some stops and not others, depending on timing. The counter avoids that.

Both fields should be volatile, because they are written on one thread and polled on another. stopCount++ is not atomic, so two threads stopping at once could lose an increment. Even then the value still changes, and "changed at all" is the only thing the check tests, so I accept that. Wraparound would need about four billion stops between a start and a check, which is not a real concern. Pause stays a shared flag that the worker resets. I will update the class comment and the method comments to describe the new stop semantics.

A test should start a download on a busy or paused pool and call stopDownload before the worker runs. It should then assert that onDownloadStop fires and the partial file is deleted. A second test should stop, then start a new download, and check that the new one completes. A third should check that a stop issued during the pause wait still ends the download.